When saving a balance confirmation, a PDC amount that is present but not a valid amount is accepted, even though the gross amount gets the same kind of format check. The PDC value should be checked the same way before the record is saved. If it is invalid, an error should be shown and Save re-enabled.

saveBalanceConfirmation disables Save at the start, then runs its checks in order: customer, gross, PDC, net, acceptance, notes, and at least one image. After those comes a format check on totalAmount using StringUtils.isValidAmount. Each failure turns Save back on, shows one error dialog and returns. Probably the earlier PDC check only confirms that something was entered, because pdcAmount never goes through isValidAmount. A malformed PDC value therefore reaches the save.

I'll put a matching isValidAmount check on pdcAmount straight after the gross one. It follows the same pattern: view.setSaveEnabled(true), then showErrorDialog, then return. For the message I'll reuse the existing R.string.alert_pdc_amount rather than add a new string. Since only the first failure is reported, the gross error still wins when both amounts are bad. The Javadoc that lists the check order needs updating to match.

A test should pin down three things. A valid gross with an invalid PDC shows the PDC dialog and re-enables Save. Both invalid shows the gross error only. Valid values for both pass through.